DisposeCallback still casts its targets to the unclear runtime types app.runtime.p2_2 and app.runtime.u0_2 in the state-list and interaction-press branches. The neighbouring code has moved to the real Compose runtime state interfaces. This file should do the same, so a state object from real Compose code can be disposed without a ClassCastException and the file reads consistently.

In kind 13, DisposeCallback reads the target as a p2_2, calls getValue to get a List, and passes each o9.k entry on. In kind 15 it reads the target as a u0_2, gets the recorded g0.n_2 press, cancels it when present, and then clears the state. Both types are plain read-only and mutable state holders. Other files already swap p2_2 for State and u0_2 for MutableState, and some of them now cast these objects to MutableState. If this file keeps casting to the old types, a real Compose state passed in here would fail at dispose time. So I retype the casts: State for the read-only list read, and MutableState where the value is cleared. I don't cast both to MutableState, because the list branch only needs to read.

The behaviour stays the same. An empty list still does nothing, and a second dispose still finds a cleared press. I drop the two app.runtime imports and import State and MutableState from androidx.compose.runtime. Whoever registers these effects probably passes the new types already, but that still needs a check. A test should dispose kind 13 with a real State holding a list and kind 15 with a real mutableStateOf holding a press, then confirm the state is null afterwards.